The privacy response adapter for the social profile fragment builds each nested object adapter through the `Adapters` holder object. That holder's members are hard to read and don't match the Apollo adapter API the rest of the project is moving to. Every place that wraps a nested object adapter should use the standard Apollo adapter helpers instead. Parsing and serialising the five required privacy settings must behave exactly as before. The goal is that these adapters read like normal Apollo code and no longer depend on the old holder.

The Privacy adapter reads a JSON object whose keys are listed in RESPONSE_NAMES. It loops on `reader.selectName`: indices 0 to 4 assign artists, biography, events, genres and lastName, and any other result breaks the loop. Each field is read through `Adapters.obj(<nested adapter>, false)`. `toJson` always writes all five names in the same order and builds the same wrapped adapter for each. The comment at the top states that all five settings are required and none has a default, and the imports bring in `MissingFieldErrors`. That handling sits outside the loop and I don't need to touch it.

The problem is the entry point, not the logic. `Adapters` is a holder with members whose names are unclear, such as `a`, `b`, `c` and `k` in neighbouring adapters. These sit beside `obj`, so reading what a field's adapter chain does means checking what each letter stands for. Apollo offers the same wrapping as extension functions on an `Adapter`. Here I can write the nested adapter followed by `.obj(false)`, imported from `com.apollographql.apollo.api`. That reads left to right and drops the need for the holder import in this file.

I'm choosing the extension form over keeping `Adapters.obj` and only tidying the other letters. The adapters changing alongside this one already move to `obj`, `list`, `nullable`, `StringAdapter` and `NullableIntAdapter`. Keeping one file on the old holder would leave two styles for the same operation, and this file would still need the `Adapters` import. I could also hoist each wrapped adapter into a shared val so `fromJson` and `toJson` can't drift. That would be a bigger restructure than needed, though. The rule that the read and write chains stay identical is already kept simply by writing the same expression in both places.

The main edge case is the boolean argument. In this file every nested object uses `false`, and I must carry that value unchanged into `obj(false)` for all ten call sites, five reads and five writes. Flipping it would change how the nested object is handled and could change behaviour on out-of-order fields. The loop structure, the break on unknown indices, the overwrite-on-repeat behaviour and the field write order all stay as they are. Only the expression that produces each adapter changes. The imports change too: `com.apollographql.apollo.api.Adapters` goes and `com.apollographql.apollo.api.obj` comes in. I'll also check that nothing else in the file still references `Adapters`, so the build doesn't break on a dangling reference.

Beyond this file, the other response adapters still using the holder need the same treatment. That is mostly the same mapping, though I'll verify `Adapters.c` and the others against their library equivalents rather than assume. Whether `Adapters` can be deleted afterwards still needs a look across the project. A test should round-trip a Privacy value with all five nested settings through `toJson` and `fromJson` and compare the results. A second test should confirm that omitting one key still reaches the missing-field reporting path. That pins down that the change kept both the shape on the wire and the required-field behaviour.